The split-pane divider positions saved from the previous run are not reliably restored at startup. Restoring happens while the desktop view is still being built, before the frame has given the panel a size, so the check that keeps saved locations in range cannot work properly. Saved divider locations should carry over between runs.

The SkeletonDesktopView constructor calls initComponents() and initEventHandling(), then reads the screen-configuration preferences node and calls restoreFrom(prefs) directly. restoreFrom calls getPanel() and checks each saved divider location against the panel's size. When it runs this early, the panel has not been added to the frame or laid out, so its size is probably zero. The range check then probably rejects or clamps good saved values. The node is the same one applicationExited() writes to, so the saving side is fine. The fault is when restoring happens.

I'll defer the call with SwingUtilities.invokeLater. That way it runs after the current event-thread work, which includes the frame layout started during startup. Moving the call into the frame code would spread the logic across classes. I also need to fix the comment that says the whole panel is built in the constructor. A headless TestApp creates the view without a frame, so the deferred restore still runs there with an unsized panel. A test should pin down that a saved in-range location survives once the panel has been laid out.